Tests that touch the SDK each reset its leftover process-wide state themselves. Nearly every test that starts the stub server also re-initialises the SDK's config by hand. The charge test in LiveHomeActivityTest clears the SDK sign-in flag, the pay method and any pay-type request still pending from an earlier test. The payment tests reset the pay method on their own. This is repeated and easy to forget in a new test, and forgetting it makes results depend on test order. Every test started through the shared test host should begin with the SDK in a clean state.

Right now TestHost.startServer only clears the app's own singletons, LoginManager and AppConfig2. SDK state lives in statics that survive across tests: the context set by AppConfig.init, UserManager.isLoginSuccess, PayHelper.payMethod and PayHelper's private "requesting" flag. Because of that, many tests call AppConfig.init right after startServer. The LiveHomeActivity charge test resets all four by hand, because the SDK reads the empty user store and picks the payment screen again, and a previous test may have left a pay-type request unanswered. PaymentTest also has an @Before that only resets payMethod. The cause is the same every time: process-lifetime SDK statics are not reset with each test's app.

I'll move all four resets into startServer, next to the existing ReflectionHelpers resets, and update its comment to say this. Then I'll delete the per-test copies and the imports that become unused (AppConfig, RuntimeEnvironment, PayHelper, UserManager, ReflectionHelpers, Before) in LiveHomeActivityTest, PaymentTest, ValidateCodeActivityTest, GoLiveTest, LivePlayActivityTest, ActivityH5InnerTest, LoginDialogTest, ReportDialogTest and CloudControlManagerTest. The LiveHomeActivity charge test probably relies on startServer being reached during its earlier setup. I still need to check that it is, or it loses its reset. A test should confirm the charge path and PaymentTest pass regardless of which test ran before them.